Every caller of deepClone has to cast the result back to the type it passed in, for example `as PatrolScoreListItem`, `as StoreModel` or `as DateToolModel`. These casts are noise, the compiler does not check them, and a wrong cast only fails at runtime. deepClone should return the same static type as its argument, with the same nullability, so that callers can use the clone directly. The cloning behaviour itself must not change.

In this activity, the two update methods for custom score nodes clone `totalScoreHashMap[customNodeModel.id]` and cast the result to `PatrolScoreListItem?`. The capture-clearing loop clones each item and casts it to `PatrolScoreListItem`. The same pattern appears in the template score fragment, the alarm trend code, the store list helper and ChooseTimeView. The cause is probably that deepClone is declared to return a general type such as Any or Object. I still need to check its declaration and the extension form used in the fragment. The fix belongs at the source: make deepClone generic in its argument type and return that type. Adding a typed wrapper for each model class would repeat the same unchecked cast in several places.

Nullability matters here. The map lookup yields a nullable item, and callers already handle that with `cloneDataItem?.displayMode`, so a null input must produce a nullable result. A non-null item must still produce a non-null clone, because the loop sets fields on `clone` directly. The generic type therefore has to carry nullability through and not force it one way. Once the signature changes, every call site can drop its cast. Some of those calls live in files I am not touching here, so I need to search the whole project for them. A test should check that the clone has the caller's static type, that a null input gives null, and that changing the clone, for example clearing its captures or setting `displayMode`, leaves the source unchanged.